The shared `await` helper in the personal page tests drains the main looper without moving its clock forward. Anything the screens post with a delay never runs, however long the wait. Each test that depends on a delayed post now has to advance the clock inside its own condition, as the grade ruler test does. The new grade picker test also reuses `await`. The helper should let delayed work run on its own so callers can pass a plain condition.

Right now `await` loops while its condition is false, at most 100 times. Each time it sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. That runs only the messages already due, so the clock stays frozen while real time passes. The ruler screen in `SelectGradeActivity` probably lays out its ticks from a delayed post. That is why its test put `idleMainLooper(100, TimeUnit.MILLISECONDS)` inside the lambda. That workaround is fragile and easy to forget in new callers, such as the grade list test that waits for the adapter to hold 6 entries. I'll advance the looper by 50 ms on each pass, matching the sleep. The simulated clock then keeps pace with wall time, and the five-second cap covers both. After that the ruler test can drop its workaround and check only `ruler.getChildCount() > 2`.

Moving the clock in `await` doesn't help code that never calls `await`. The feedback test clicks the dialog's `button1` and then fills the form straight away. Work the click posts to the main thread may still be pending at that point, so I'll call `ShadowLooper.idleMainLooper()` right after the click, before setting the texts. The tests should confirm three things: the ruler still fills and reads "初一" after a one-grade scroll, the grade list test passes with a bare condition, and the feedback flow still works.